After a successful account upgrade opened with a nonzero fromType, the dialog closes all dialogs and then logs in with the just-saved account and password. The login call depends on the dialog that is being torn down, so the automatic login can be cut off or never finish. Login should complete reliably even though the dialog is gone.

In both success branches of AccountUpgradeDialog, when fromType is not 0, the code saves the account, calls DialogManager.getInstance().finishAllDialog(), and then calls AccountLogin.login(true, account, password) directly. finishAllDialog closes this dialog too. If login is suspending, this call probably runs inside a coroutine tied to the dialog. Once the dialog is dismissed, that scope is probably cancelled, and the login chain dies with it. The guest-login helper onGuestLogin in the abs package has the same problem, because it uses the dialog's own lyLaunch.

The fix is to start each of these calls in a fresh BaseCoroutineScope().lyLaunch { ... } so the login outlives the closing dialog. I don't want to reorder finishAllDialog after login, because the dialogs should close right away. I keep the fromType == 0 branch, which shows UpgradeResultDialog, as it is. Both upgrade branches and onGuestLogin need the same change. A test should dismiss the dialogs and then check that AccountLogin.login still runs to completion with the saved credentials. It should also check that the login is not cancelled along with the dialog.